The dialog's switch from label to hex entry, like many other small callback classes in the project, depends on the specialized boolean Scala function base class. We want these callbacks to build and run against the ordinary Scala Function0 base, with unchanged behaviour.

ColorPickerPreference$$anonfun$onBindDialogView$1 currently extends AbstractFunction0$mcZ$sp. That is the boolean-specialized zero-argument function base. Its contract centres on a primitive apply$mcZ$sp and a bridging apply. Relying on that specialized base is probably what breaks the build or causes runtime linkage trouble here. The same pattern recurs across Prefs, UpdatesListener, AppDecorViewHooks and the int-specialized onGetDefaultValue callback. So I plan to move every one of them to plain scala.runtime.AbstractFunction0 rather than add specialized plumbing to each class.

With the generic base, apply() has to return an Object. Any boolean result must therefore be boxed, which is probably why BoxesRunTime stays imported. I still need to check that each class overrides apply() itself rather than only a specialized method, otherwise the call would hit the abstract base. A test should invoke apply() on this callback and confirm that the dialog switches to hex entry with the picker's current color. It should also confirm that the returned value is a boxed Boolean where callers unbox it.